Several list tests fake the pull-to-refresh gesture by hand. IndexListFragmentTest and ChartActivityTest each paste the same loop of raw touch events with bare action numbers, and PrivateMessageTest has its own helper for it. The gesture should be written once, readably, and shared by every test that refreshes a list.

Right now IndexListFragmentTest's refresh test takes SystemClock.uptimeMillis() and dispatches four MotionEvents to the list's parent. The actions are the bare numbers 0, 2, 2, 1 and the y values are 10, 300, 600, 600. ChartActivityTest has the identical loop. PrivateMessageTest does the same gesture through a static touch helper, using different y values and downTime 0. Nothing in the magic numbers says "down, move, move, up", and each copy needs its own SystemClock and MotionEvent imports.

I'll add a static pullDown(ListView) to AppTestCase, next to the other list helpers. It keeps the 10/300/600/600 path but spells out the actions as MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. In this file, that gesture becomes a single pullDown(lv) call, and the two imports the loop needed are dropped. The other test classes get the same treatment. PrivateMessageTest's refresh probably still works with the shared y values, but its "refreshed" wait has to confirm that. The test's behaviour stays the same: after pulling, rows(tab, 2) must still find the new row.